The route-drawing code refers to Google Maps types and calls through single-letter names such as `c`, `j`, `k` and `d.a`. Nobody can tell what a call like `pl.a(p)` or `polyline.b(2f)` does without looking it up, and the code is probably tied to one particular build of the Maps libraries. I want this class and the related route and measurement classes to use the Maps SDK's public class and method names. Drawing, point accumulation, straight-run merging and serialization must behave exactly as they do now, so the route code can be read and maintained against the normal SDK.

Right now `RouteLine` builds its path in a `k` that works as a polyline options builder and keeps the drawn line in a `j`. It adds points with `a(LatLng)` and `a(List)`, reads them back with `a()`, and draws through `map.a(...)` on a `c` map. Each `RouteSegment` does the same with its own width. The behaviour is clear enough. The combined line gets width `AppConfig.retries`, a colour, geodesic true and z-index 2, while segments get z-index 0. Redraws push either the full list or, under the zoom conditions, only the last 1600 points. The trouble is that nearly every call is some `a` or `b`, so the code reads almost like noise.

Because the names are overloaded, I have to resolve each call from its argument type and the way it is used, not by name. On the options object, a `List` argument means add-all and a `LatLng` means add. No argument returns the points. A float is the width, an int is the colour, a boolean is geodesic. On the polyline, `b(float)` is the z-index. `a(List)` sets the points, `a()` removes the line, and `a(float)` in the zoom-change branch sets the width. On the map, `a(options)` adds a polyline. The `(float)` cast on `AppConfig.retries` matters, because without it the value would fall into the int overload, which is colour. I have to keep that cast so the width call still resolves correctly.

`d.a(prevPoint, lastPoint)` is the least obvious call. Its result is compared against `epsilon` to decide whether a new point only extends a straight run. In the measurement view, `d.a(list)` is length and `d.c` is distance, but the two-`LatLng` form used with a 1e-5 tolerance fits a heading comparison. So I'll map it to `SphericalUtil.computeHeading`, while treating that as a probable match to confirm. Using distance there would quietly change which points get merged.

`replaceLastPoint`, in both the line and the segment, writes into the list that `points.a()` returns. That only works if the getter returns the live backing list. `PolylineOptions.getPoints()` should do the same, and the merge logic depends on it, so I want that checked. An empty list must still return early or return null, and a list with one point must still give no previous point, exactly as the current index checks do.

I'm choosing a plain rename over a wrapper layer or aliasing helpers. A wrapper would keep the confusion one level down and add indirection for no gain. The public surface changes as well: `draw` takes a `GoogleMap`, and `getPolyline`/`getPoints` return `Polyline`/`PolylineOptions`. Every caller has to follow. `MeasureView`, `PolylineSelector` and `RouteLines` move to the same names, including `setVisible`, `setColor` and `getPoints` on the lines. The `GeoPolyline` wrapper used by `RouteLines`, and any code calling `draw`, probably need a look too.

A test should fix the parts a wrong overload would break. On a `RouteSegment`, `addPoint`/`addPoints` followed by `getPreviousPoint` and `replaceLastPoint` should leave the expected list, and `getLength` should match. Collinear points should replace the last point instead of extending the line. With a mocked map, the first `draw` should add a line with the configured width, the colour, geodesic true and z-index 2 (0 for segments). A segment redrawn at the same zoom of 21 or more with over 1600 points should push only the last 1600. `clear` should remove the drawn line.